Across the activities and helper classes, animation resources are written with the full package path, talnevik.chetan.codes.R.anim.pull_in_right and the like, at every overridePendingTransition call. This makes those lines long and noisy. It also differs from ordinary Android style, where the package's R class is imported once and referenced briefly. In SearchResultsActivity and the related classes, I want resource references to read as plain R.anim.x. Behaviour and the transitions played must stay exactly the same.

SearchResultsActivity plays the pull_in_right / push_out_left pair in two places. One is onBackPressed, which restarts SearchActivity and then finishes. The other is the options-item handler, whose branches open SearchActivity, FavoriteActivity or LoginActivity. Every one of these calls spells out talnevik.chetan.codes.R in full. Nothing is broken. The fully qualified form is just verbose and repeated. The fix is to add a single import of talnevik.chetan.codes.R and shorten the references, so the same resource fields are resolved and runtime behaviour does not change.

I need to make sure no other class named R is already visible in this file. A clash would either fail to compile or quietly bind to the wrong class. The imports I can see are androidx, the helper package and app.listeners, and none of them pulls in an R. I'll still check any wildcard imports. The menu branches compare item ids against raw integers such as 16908332 and 2131296326. Turning those into R.id names would make them more readable, but it is a separate and riskier step: I would first have to confirm which id each number corresponds to. So I'm leaving them alone here. TabsActivity does something similar for its tab labels, where R.string.tab_codes and R.string.tab_info replace raw numbers. That works only if those string resources exist.

The same import-and-shorten change applies to TabsActivity, TaskRunnable and ConfigHandler, and probably to other files too. A compile pass is the main check. A quick manual run through back navigation and the menu items should then show the same slide transitions as before.